The score count-up animation in the victory dialog is hard to read. A variable called `duration` actually holds a rate in points per second, and the running displayed value is named `accamulate`, which is misspelled and unclear. I want these renamed so they say what they hold, with no change to how the animation behaves. Misleading names invite wrong edits to the timing logic.

The count-up works like this. It computes `(endScore - startScore) / 0.75f` and stores it as a long called `duration`. On each frame it adds `(int)(duration * delta)` to `accamulate`, and it also subtracts `duration * delta` from the float `remain`. When `accamulate` goes past `endScore`, or `remain` hits zero, the value is clamped to `endScore` and the action finishes. Otherwise the label shows the current value. The comment above already calls this quantity a rate in points per second, so `duration` contradicts the comment and suggests a time. `accamulate` is a misspelling and does not say the value is what the label shows.

I'll rename `duration` to `pointsPerSecond` and `accamulate` to `shownScore`. This is a rename only. The types, the int truncation per frame, the clamp and the `remain` test all stay as they are, and `remain` keeps its name because it already fits. Both variables are local to this action, so nothing outside needs to change. A test, if added, should only confirm what already holds: the label ends at exactly `endScore`, and the count still finishes for small scores where the per-frame step truncates to zero.